The table element has three behaviours that nothing guards today. Bottom-aligned cell text should sit at the same height whether or not the document is tagged. A row marked as an artifact should drop only its own content from the structure tree, and the rest of the table and later page elements should stay tagged. Rows that hold no cells of their own, whether covered by a row span from above or simply empty, should lay out and draw without breaking the table. Regression tests should fix these expectations so later layout or tagging work cannot quietly break accessible output or table rendering.

These are regressions the table code could hit easily, because tagging wraps cell content in marked sequences and row layout probably iterates over cells per row. I want tests in PageElementsTest that fail loudly if either path drifts. The file already has a `draw(document)` helper that returns a `PdfReader` and a `structure(...)` helper that renders the struct tree as a compact string like `/P(#)`. I lean on both where they fit.

For the vertical-alignment case, the risk is that tagging changes where text ends up. Marked content or an extra wrapper could add or lose an offset, so bottom-aligned text in a tagged cell might land higher or lower than in a plain one. I build the same one-cell `Table2` twice, once with `setTag(new TagOptions())` on the document: one 150-wide column, a 60-high row, `VAlign.BOTTOM`, padding 5. I draw each to a `ByteArrayOutputStream` and read the page content through `PdfReader.getPageContent(1)`. I draw in memory instead of through `draw(...)` because I need the raw content stream, and the helper probably goes through a file. A regex on `1 0 0 1 x y Tm` pulls the y of the first text matrix, and the two baselines must agree within 0.001. I compare the two runs rather than pin an absolute coordinate. That keeps the test about tagged versus plain behaviour and not about font metrics. It does assume the text position appears as a `Tm` with an identity scale, which I still need to confirm against the writer's output.

For the artifact row, I use a two-column table with a first row tagged `new Artifact()` ("Draft", "copy"), a normal row ("Brakes", "OK"), and a `FormattedTextArea` with `<p>Signed</p>` below it. The expected tree is `/Table(/TR(/TD(/P(#))/TD(/P(#))))/P(#)`. That means exactly one TR, for the real row, with two cells, and the paragraph after the table still present as a tagged P. The failure this guards against is an artifact row whose artifact state leaks, either swallowing the following row or leaving the page's marked content unbalanced so the later paragraph vanishes from the tree.

For rows without cells, I cover two shapes. The first is a one-column table where row 0's "Brakes" cell spans two rows, row 1 is added with no cells, and row 2 holds "Lights". `getRequiredHeight()` must equal twice the height of row 2. The spanning cell's single line is shared by the two spanned rows, so together they are as tall as one normal single-line row. This comparison is relative too, so font size does not matter. The second shape is a separate table whose only row, fixed at 20, has no cells at all, drawn on the same page. Extracting the text must give exactly "Brakes\nLights". That shows the spanned table renders both cells once, and the empty table neither throws nor emits stray text.

The only other change is imports: `Artifact`, `VAlign` and `ByteArrayOutputStream`. The existing helpers and test structure stay as they are.